When a replay log records a form load as its final "Getting form class for" entry, the replay reader hits end of file, throws, and abandons the whole replay through the catch block. A trailing form load should end replay cleanly, and the skipping logic should be documented accurately.

When the replay parser meets a "Getting form class for" line, it pulls the form name out of the line, from the "com." prefix up to but not including the last character. It queues that name in s_responsesToReplay as a "form" response, then reads lines until it finds the next "Getting form class for" line. That second occurrence is the second load of the same form: loadClass uses one replayed name for two loads, so the matching line has to be consumed as well. When no second line follows, br.readLine() returns null and the call to indexOf on it throws. Replay then ends only by way of the catch block.

I want the loop to stop at end of file without an exception, so I add a null check to the while condition. That leaves the loop working as before when the matching line exists. I also rewrite the comment to say why the second line is consumed. I still need to confirm that the outer read loop handles a null line after this loop exits rather than calling methods on it. A test should feed a log that ends right after a single form line and check that the form is queued and replay ends normally. A second test should check that a log with the matching pair still consumes both lines.